The bar helper class has two public ways to push recorded status and navigation bar settings to the window. One simply calls the other, so callers pick between them inconsistently. The class should expose a single entry point so the API is clear and documented accurately.

ReadThemeView keeps one instance per activity in a WeakHashMap. Its setters, such as setTextColor, only record values into barParams. Nothing reaches the window until apply() runs. refresh() exists beside it and does nothing but call apply(), and the class comment names both. Two names for one operation invite confusion about whether refresh does something extra. I am dropping refresh() rather than apply() because apply() holds the real logic and pairs naturally with the record-then-apply model the comment describes. I am also rewording the class comment so it mentions only apply().

Other callers of refresh() probably exist elsewhere in the project. Each needs a look and should switch to apply(), which gives identical behaviour since refresh was a pure delegate. Any reflection or string-based lookup of the name also still needs checking. A test should confirm that values recorded through the setters take effect only once apply() is called, and that the project compiles with no remaining references to refresh().